The animator listener for the progress ring refers to its drawable and state through the opaque types mh0 and lh0 and calls methods like mh0.d and a. A reader can't tell what each call does. The listener should state its roles by name, so the ring animation update path is readable and maintainable.

Today DrawableAnimatorListener holds an mh0 drawable and an lh0 state. On each animation frame it reads the animated value and casts it to Float, so a non-Float value throws ClassCastException. It then calls the static mh0.d with the value and state, then drawable.a(value, state, false), then invalidateSelf. The comment only says the state is "updated through mh0.d", which explains nothing. These classes are being renamed across the project to RingProgressDrawable and ProgressRingState. The static step interpolates the ring colour, so it becomes interpolateRingColor, and a becomes updateRingState.

This file only follows those renames. The field types, the constructor parameters and the two calls change, and the comment now says that the colour is updated before the state is used. The order stays the same: colour interpolation, then the state update with false, then invalidateSelf. The renamed class and its callers need to agree with these names, and I still need to check every other user of mh0 and lh0. The change does not alter behaviour. A test should check that one animation update interpolates the colour, updates the ring state and requests a redraw, in that order.